DataListFragment's filtering method has an unclear name, and it is being renamed from applyFilter to filter. The search screens in SearchActivity and SearchActivityTab still call the old name. They need to call the new one so the project compiles and search keeps filtering the visible tab as before.

Today SearchActivity calls applyFilter on the current DataListFragment in three places. One is the query-text listener, which stores the new text in query and filters the current page. Another is onPageSelected, which re-applies the stored query to the newly shown tab. The third is the block that sets dataChanged and refreshes the current page. SearchActivityTab follows the same pattern in its own listener, page callback and result-change block. Once the fragment method is named filter, each of these call sites has to change to match. Leaving a deprecated applyFilter alias in the fragment would avoid touching callers, but it keeps two names for one behaviour. I prefer to update every caller directly.

The arguments stay the same: newText in the listener, query elsewhere. The casts of pages.get(...) to DataListFragment are unchanged too. Any other callers of applyFilter elsewhere in the project still need a look. A test should check that typing a query filters the current tab and that switching tabs applies the same query.